In the text options panel, the action buttons are wired wrongly. Tapping "delete" does not delete the text layer; it only brings it to the front. Tapping the item that should remove the layer calls something named "commit". Users cannot reliably delete text layers or bring them forward. Each item should do what its label says, and the doc comment should match.

Right now `onItemClick` sends type 8 to `deleteLayer()`, but that method's body calls `layerListSettings.bringLayerToFront(...)` and then `saveLocalState()`. Type 9 goes to `commit()`, whose body calls `layerListSettings.removeLayer(...)` and then `saveEndState()`. So the method names don't match what the methods do. The doc comment also lists 8 as delete and 9 as commit. The fix is to rename by behaviour. The bring-forward method becomes `bringLayerToFront()` and handles 8. The removing method becomes `deleteLayer()` and handles 9. The comment is updated to say 8 is bring to front and 9 is delete.

I'm not moving the bodies around. Renaming keeps each body's own save call, so bring-to-front still ends with `saveLocalState()` and removal still ends with `saveEndState()`. Because these methods are `open`, subclasses that override `deleteLayer` or `commit` will silently change meaning, so I need to check any overrides and callers. I also need to confirm how the item list assigns type codes 8 and 9 to the labels. A test should show that item 9 removes the current layer and item 8 reorders it without removing it.